The composable content for the vehicle screens is built from helper classes with meaningless names scattered across one-letter packages: V0.y_2, I.Q0_2, C.i_2, A.u_2, c2.i_2 and I.A_2. Reading VehicleScreens or VehicleComposables means opening each helper just to learn what a card body, chip label or restart block is. These helpers only serve the app's feedback and vehicle screens. They should sit in the app.feedback package under names that say what they render. Nothing on screen should change.

VehicleScreens builds its static ComposableLambdaImpl fields and several remembered lambdas from small variant-switching classes. DateTimeLabelContent uses V0.y_2(11). The charging section card body uses I.Q0_2(5, charge). The device chip label uses C.i_2(changed2, 6, selectedDeviceName, item). The source button label and a restart block both use A.u_2, one with variant 7 and the other with variant 8. Each class dispatches on an int variant, and its doc comment lists what each variant draws. None of that shows at the call site, so a reader has to jump out to understand what a screen composes.

The cause is naming and placement, not behaviour. The helpers live in unrelated single-letter packages even though several already import app.feedback.VehicleComposables or app.carscreen.VehicleScreens. I am moving each one into app.feedback and renaming it after what its variants produce:
- y_2 becomes StaticLabelContent.
- Q0_2 becomes ColumnCardBody.
- C.i_2 becomes ChipLabelOrScheduleRestart.
- A.u_2 becomes SourceLabelOrRestart.
- c2.i_2 becomes ButtonLabelContent.
- I.A_2 becomes CardBodyOrConfirmButton.

The "Or" names are honest about the fact that some classes mix unrelated jobs. C.i_2's variant 6 is a chip label, and its variant 8 recomposes showScheduleCard as a restart lambda.

An alternative the code invites is to split each class into one class per variant. That would change constructors, allocation sites and the switch bodies all at once. It would also make it harder to confirm that behaviour is untouched. A pure move and rename keeps every variant number, constructor shape and field in place. For example, SourceLabelOrRestart keeps both its three-argument constructor, which delegates with changed set to 0, and its four-argument one. So the diff at each call site is just the class name. Splitting can come later.

Edge cases are mostly about compilation. In VehicleScreens I drop the I.Q0_2 import and add imports for the four app.feedback classes it now uses. The moved files in app.feedback no longer need to import app.feedback.VehicleComposables or AppLanguage, so those imports go too. Anything still referencing A.u_2, C.i_2 or the others by a fully qualified name has to be updated. That includes other variants used from further files, such as the restart lambdas for VehicleInfoPanel, showNoticeBanner and showActionButtons. Classes move out of packages like A, C and I, which may hold other classes with the same simple names (u_2, i_2, A_2). I need to make sure no leftover reference resolves to the wrong one.

Other files change with this. VehicleComposables' static SECTION_0 through SECTION_15 fields switch to StaticLabelContent and ButtonLabelContent with the same variant numbers, and drop the I.Q0_2 import. Every other use of these helpers across the project still needs a search. Composable keys and variant arguments stay as they are, for example 498283118 with 11, 1153643312 with 5, and -856003702 with 6. That keeps group identity stable.

A test should pin down that behaviour is unchanged, not the names. A compile of the whole module is the first gate. Beyond that, a UI or screenshot check should cover the charging card, the device chip labels, the source button and the restart path of the affected screens. It should confirm they render and recompose exactly as before. A variant-to-output check on StaticLabelContent and ButtonLabelContent would catch any accidental renumbering.